The chart activities (fat, urine, blood oxygen, blood pressure and probably others) spell their shared chart-index field as "seleceorIndex". The handler reads the message's arg1 into a local named "agr1". Both are misspellings. They make the code harder to search and read, and a new field or variable spelled correctly could easily be confused with them. I want these names spelled correctly and consistently across all the chart activities, including the comments that mention them. Nothing about how the charts load, switch measures or draw should change.

Each chart activity keeps a private int that pairs with jsonText. jsonText names the field sent in the history request. The int tells the chart utility and the standard line which measure to draw. In FatCharActivity it starts at 1, is reset to 1 during setup to match "adiposerate", and is set to 1, 2, 3 or 4 in the radio-button cases for fat, bone, water and visceral fat. It is then passed to UtilsCharFat.getWeekData and UtilsCharFat.initStandData. The field is spelled seleceorIndex everywhere. Inside the handler, msg.arg1 is copied into a local spelled agr1, and the inner switch branches on it.

Nothing is functionally wrong here. The problem is only the spelling. A search for "selector" or "arg1" misses these, and the misspellings repeat across activities, so the confusion spreads. Several comments also refer to the field by its misspelled name. They explain that the index must stay in step with jsonText, and if I fix the code but not the comments, those notes would point at a name that no longer exists.

I am doing a plain rename and not something larger. Replacing the int with an enum, or folding the index and jsonText into one object, would be tempting, because the comments stress that the two must always be set together. That would change behaviour surface and touch the UtilsChar* signatures, though, and this task is cosmetic. So I keep the type, the values and the call sites exactly as they are and only change identifiers and the comments that name them. The field is private, so the rename stays inside each class. The handler local only exists within handleMessage, so that rename is safe in the same way.

The rename has to happen in every activity that carries the pattern: fat, urine, blood oxygen, blood pressure, and probably other chart activities I still need to grep for. In each one I check the field declaration, the reset during setup, every assignment in onClick, both getWeekData calls (the offline placeholder path and refeCharData), the initStandData call, and any Javadoc or inline comment naming the field. Any reference I miss would fail to compile, since the old name disappears, so the compiler catches missed code uses. Comments it will not catch, so those I search by text.

There are no real edge cases in behaviour. The offline branch still adds a single "0" and passes the index. The handler still hides the progress bar before switching on arg1. The measure cases still set the index and jsonText even when offline. I am deliberately not touching other odd spellings such as mesaureData, refeCharData, canclWeight or getWindowWidht. Some of those are public or cross-file names, and widening the scope would make the change harder to review. The Chinese comments stay as they are.

For verification, a test should confirm that the index values reaching getWeekData and initStandData are unchanged for each radio case (1 to 4 for fat, 1 and 2 for urine and blood oxygen, 1 to 3 for blood pressure), and that the default on create is still 1. Beyond that, a clean build of all affected activities and a text search showing no remaining "seleceor" or "agr1" occurrences is the main check.